Loading sound definitions in ConfigEntry is broken against the sound-event model, which now lives in ItemList with its own nested entry type. Entries are read through an old standalone entry type with width/height/active accessors, and the old deserializer is registered. Each entry's pitch, volume and streamed flag should reach the placement it builds, and callers need to be able to play a sound right away or after a delay under the names they already use.

Right now the loop over itemList.getEntries() casts each element to a bare Entry type and builds a Placement from getWidth(), getHeight() and isActive(). The GSON builder registers ConfigDeserializer2 for ItemList. ItemList is now an instance of one sound event, holding a replace flag, a category and a list of entries. Its entries are ItemList.Entry, which exposes getName, getKind, getWeight, getScale, getRate and isFlagged. So the cast, the accessors and the registered deserializer all point at the wrong model. I will cast to ItemList.Entry and pass getRate(), getScale() and isFlagged() into the Placement alongside fileLocation, keeping getWeight() for the WeightedPair. I will register the deserializer that fills ItemList and its entries in place of ConfigDeserializer2. The argument order for Placement probably needs a check against its constructor, because mixing up pitch and volume would compile silently.

The INDEXED branch still resolves its target from entry.getName() and needs nothing new. Entries whose kind is unknown depend on how the deserializer uses Kind.create, which returns null for a name it does not recognise, so that path needs a look. Some callers expect add and addDelayed. I will add them as thin delegates to addEntry and scheduleRemoval rather than duplicating logic. A test should load a small definition with a file entry and an event reference, and check that the weight, pitch, volume and stream flag land in the right Placement fields.